Users cannot add an international beneficiary with full details. The beneficiary request sent to the server has no way to carry the beneficiary's address or country. An international add screen needs to send both, together with the existing name, nickname, account and bank.

Right now BeneficiaryReqDT holds the beneficiary id, bank name, beneficiary name and nickname, with accessors for these. It has no field for an address or a country. The new international beneficiary screen collects an address and a country code from the country picker. It sends the request through ben/addLocalIntBen, so the request object has to carry both values. The simplest fit is two private String fields, beneficiaryAddress1 and country. The names probably have to match what the service expects when it serializes the object, so that still needs a check against the backend contract.

I'm adding only setters, because the client builds and sends this object and never reads these values back. Address is optional on the screen, so it may be null or empty. Country is validated before sending. A test should set both fields and confirm they appear in the serialized request under exactly those keys.